The order query list currently reuses the bank query screen's row holder and cell click listener. That ties the order screen to the bank screen's internals, and the bank adapter is being reworked with its own holder and listener. The order list should have its own row holder and click handling. Scrolling, display and cell taps should behave exactly as they do now.

Right now OrderQueryAdapter.getView builds a BankQueryViewHolder for each newly inflated row, stores it with setTag, and casts back to BankQueryViewHolder when a row is recycled. Each cell gets a BankItemClickListener built from the adapter and the position. BankQueryAdapter is moving to LinkageHeaderHolder and NoopClickListener, so the bank-named types probably stop fitting, or stop existing, as shared pieces. I am giving the order adapter its own OrderQueryViewHolder and OrderItemClickListener rather than pointing it at the bank adapter's new types. Sharing NoopClickListener would likely drop the order screen's tap behaviour.

The new holder needs the fields this adapter uses, such as scrollView, and a constructor that takes the adapter. The new listener must keep the (adapter, position) constructor and keep creating a new instance on every bind, so a recycled cell points at its current row. The create path and the recycle path must both use the same holder type, or the cast will fail. A test should scroll through recycled order rows and tap cells, checking that each tap hits the right position.